The same helpers, AppContextHolder, MathUtils, StringUtils, FrameBufferCache and RenderContext, are imported from different packages in different files. This file uses several of these stale paths. Every file should point at the one canonical location for each class so the project compiles and stays consistent.

This file imports AppContextHolder from app.context, MathUtils and StringUtils from app.util, and FrameBufferCache and RenderContext from gl.context. Across the codebase the same classes are now settled in single homes: assets.AppContextHolder, math.MathUtils, util.StringUtils, app.render.context.FrameBufferCache, and pipeline.RenderContext. The last of these is an abstract class that carries the canvas width and height, and FrameBufferCache is its one implementation. Probably the old paths no longer exist, so this file stops compiling until it follows them. I only repoint the imports. The other app.* imports, such as JsonUtils, ShapeContainer and MediaType, stay as they are.

One thing still needs a look. If this file builds a RenderContext directly, it must now construct a FrameBufferCache, because RenderContext is abstract. Any code here that uses the frame buffer pool has to reach it through FrameBufferCache. A successful build is the real check. Beyond that, the transition rendering should behave as it did before.